When a student signs up, the order and contract name the wrong driving school. They should name the school that actually owns the chosen class. Otherwise students get contracts and paid orders for a school they never picked.

In this practice-tab test class, two tests set up an enrolled student with becomeStudent(1, "1"). The second argument is probably the school id recorded on the paid order. Class 1, "C1普通班", belongs to "北京顺安驾校", whose schoolId is "2". So this fixture enrols the student in a pairing that the corrected sign-up flow can no longer produce. A school taken from another source, such as the first site, should not leak into the order. The order's school should come from the class itself.

I am keeping the helper's signature and passing "2" at every call site, in PartsTest, AccountTest, UserTabTest, MainTest and here. Each fixture should model a student the app could really create. The coach list and coach booking checks here should still pass with the consistent school. EnrolTest should pin down that the stored order carries schoolId "2" and that the contract shows 北京顺安驾校 and its address.